The presenter and view-model providers declare their coroutine dependency with the unclear type name `kotlinx.coroutines.s`. It should use the real coroutines type, `CompletableJob`, everywhere. That lets the injection graph resolve and compile, and readers can tell what the dependency actually is.

EditModelControllerProvider holds three providers: a RotationSettingsRouteMapper, a ModelCreateUseCase, and a third typed as InstanceProvider<s>, with s imported from kotlinx.coroutines. That name says nothing about what is injected. The field is called dispatcherProvider. The value fits where a CompletableJob is expected, which is the parent job a presenter runs its coroutines under. So I retype the import, the field, and the third constructor parameter to CompletableJob and leave the routing and use-case providers alone.

A name-only change doesn't alter argument order or behaviour, but every consumer has to agree on the type. The same `s` shows up in the crop-cover, crop-image, embed-code, edit-personal, sign-up, take-photo, review-settings and privacy-policy factories, so all of them need the same swap in one pass. Otherwise the module that supplies the job won't match. The binding that produces the job still needs a look to confirm it really yields a CompletableJob. A compile of the graph, plus a test that get() builds a presenter from a supplied CompletableJob, is enough to pin this down.